Several comments in the video poker game call things by the wrong name. State 3 is called the "settings menu" when it is actually the main menu. Setting menuIndex to 1 is described vaguely. These misleading notes should be corrected so readers understand the flow.

In run, pendingState 3 releases the game screen's images, calls System.gc and goes back to the menu. That menu is the main menu, but both the class doc and the inline comment call it the settings menu. In the branch that starts or resumes a game, menuScreen.menuIndex is set to 1, and the comment only says the menu "is told that a game is in progress". Going by the menu navigation, which skips the "Resume Game" item while no game is in progress, the real effect is probably that the menu reopens with "Resume Game" selected. I want the comments to say that.

No behaviour changes, so there is nothing to test. Only the wording needs updating. The sibling comments in the menu screen, the digit font's split doc and the paytable highlight note are inaccurate in the same way, so I'm correcting them at the same time.